In the survey route list bottom sheet, a route whose type is neither 1 nor 3 can show the icon left over from a previously displayed route when its row is recycled. Rows for such routes should show no icon, so the list never gives a route the wrong icon.

In the row binding of SurveyRouteListFragment, the image view gets survey_icon_route_go_back for type 1 and survey_icon_route_free for type 3. Any other type falls through and leaves the image view as it was. The nearby comment even says a recycled row keeps its previous image. Because the holder caches its views through rVHolder.getViews(), a row that once showed a type 1 or 3 route and is reused for another type keeps the stale icon. Nothing in view assigns those rows an icon of their own.

The fix is to add a final else branch that calls setImageDrawable(null), and to update the comment so it describes the new behaviour. Hiding the view instead would also touch visibility, and then every branch would have to restore it. Clearing the drawable keeps the layout as it is and only changes the content. A test should bind a type 1 route and then a different type onto the same holder, and check that the drawable is null.